Banners whose height is neither 50 nor 250 never show. The load path treats them as regular banners, but the readiness check and the view getter treat them as the native MREC ad. They report not ready and return no view. Readiness and the returned view should follow the load's choice.

Right now `isAdReady` and `getAdView` treat only height 50 as the banner and send every other height to the native MREC ad. The load side, as I read the intent, picks the native MREC only for height 250 and the banner for everything else. So a banner of any other height loads into `mVungleBanner`, but readiness reads `mVungleNativeAd`. The ad then reports not ready, and `getAdView` returns null. The fix is to make 250 the special case in both places, with every other height going to the banner path. That matches the load and keeps 50 and 250 working as before.

Both methods need the same condition, or they drift apart again. A shared helper would be tidier, but a matching comparison in both is enough. I still need to confirm that the load code really branches on 250. A test should cover heights 50, 250 and one other height. It should check that readiness and the returned view come from the banner for 50 and the other height, and from the native view for 250.